The OAuth user-query API interface is declared with the project's in-house HTTP annotations (Post, Query2) instead of Retrofit's standard ones. It should use Retrofit's own annotations, keeping the same endpoint and parameters, so it matches the other API interfaces being moved to Retrofit.

Today OauthUserApi declares queryOauthUsers with the in-house @Post on "/rest/n/oauth/users" and six @Query2 parameters: appId, openId, cmd, androidPackage, androidSign and targetOpenIds. The call returns Observable<Response2<Object>>. Other API interfaces such as PromotionApi, GalteRelApi and the ValmeDex ones are being moved to retrofit2.http at the same time, so this one needs the same treatment. I swap the Post and Query2 imports for retrofit2.http.POST and Query. The path, the parameter names and their order stay exactly as they are.

I leave @Headers2 from the http package in place. It has no Retrofit counterpart, just as PromotionApi keeps it and StatApi keeps Timing and QueryParam. The path starts with "/", while some siblings use relative paths. I keep it absolute because changing it would change how the URL resolves against the base URL.

A test should build the request and check that it is a POST to that path with all six values sent as query parameters and no body.